The dialog classes identify notification messages by bare integers, some written in decimal and others in hex, so a reader cannot easily tell which message a branch handles or see that two files mean the same one. Message IDs should be named and shared, with unchanged behaviour.

Right now SetTimeDialog's onNotify switches on the literal 268435459 for a control click. When confirm is pressed, it fills a tdxParam with year, month and day and reports it to mOwnerView via onNotify with the literal 1342177301. MsgDialog writes the click message as 0x10000003, which is the same value as 268435459, but nothing in the code says so. The date message, 1342177301, is 0x50000015. I want every dialog to use the names held in HandleMessage, so SetTimeDialog gets TDXMSG_CTRLBTN_CLICK and TDXMSG_SETTIME and an import of HandleMessage.

The values must not change. The owner view and the base handler probably still match on these numbers. I need to confirm that each constant equals the literal it replaces. They also have to be compile-time constants (static final int), or the case label will not compile. The same substitution belongs in MsgDialog, MsgWebDialog, SingleSelDialog and the other dialogs, so one name covers each ID everywhere. A test should check that each named constant equals its former literal, and that a confirm click still delivers the date to the owner under the same ID.